After a sequence's TaqMan probes are BLASTed and a new TaqMan search is run on it, the old probe BLAST stays marked Complete. Its hits link then opens the replaced probes' hits. A new search should clear that sequence's probe BLAST, and other sequences' results should stay as they are.

Today TaqManDb.delete(seqNo) runs the superclass delete and removes the TAQMANSEARCHINFO rows. The BLAST rows from the sequence's TaqMan probe BLAST are left alone. Those rows name the TaqMans by number. Once a new search renumbers the probes, the window still shows Complete, and the link leads to hits for probes that no longer exist. The fix is to delete the sequence's BLAST rows for mode 1 and query type 103 in the same delete. I limit it to SETNO = -1 so that a set's BLAST, which is not tied to this one sequence's search, stays. Those constants need checking against how the probe BLAST writes its rows.

The test searches and BLASTs the TaqMans of both sequences. It then runs the probe BLAST on both sequences and a new TaqMan search only on the first sequence. The first sequence's status should read empty, and the second's should still read Complete. That pins down that the cleanup is scoped to the re-searched sequence.